The skill model that the rest of the app calls a "fixed menu" goes by an unclear name in code: TordaVel and TordaVelItem, with tordaVel properties, parameters and helpers. Comments around it already say "fixed menu", so readers of the home tab, the collection menu, the scrap list and the skill description sheet keep translating between two names for one concept. Every use across the app should carry the fixed-menu name consistently: types, properties, parameters, helper functions and comments. Behaviour must stay exactly the same: the same clicks open the same sheets, with the same referrals and analytics.

The home tab fragment reaches this model from many click paths: featured banners, skill clicks, skills inside tags, event banners, today's and tomorrow's free skills, skill reviews, and the bridge section. Each path reads a tordaVel property off a UI item. Most paths pass that value to analytics and hand it to a private openTordaVel helper. That helper calls the TordaVelItem.openSkill extension, which dispatches by type. TordaVel goes to showTordaVel, PremiumSkill goes to showPremiumSkill, and anything else falls back to the plain show by seq and name. The featured banner has its own when over the same two types.

The logic is fine. The problem is the vocabulary. Comments in CollectionMenuViewModel already speak of "fixed menu and premium skill", and its setMenuItem doc contrasts PremiumSkill with the fixed menu. The code names are the odd ones out, and the Korean comment "tordaVel 배너" only makes it worse. I want one term everywhere, so FixedMenu, FixedMenuItem, fixedMenu, showFixedMenu and openFixedMenu.

I could add typealiases and leave the old names working. That would keep two names for one concept alive indefinitely, which is the very confusion I'm removing. Renaming only this fragment is no good either, because its calls depend on the model types, the bottom sheet companion, the openSkill extension and the analytics helpers' named parameters. So this has to be a full rename across the dependents. That means the skill model package, SkillDescriptionBottomSheet, the openSkill extension, CollectionMenuViewModel, ScrapSkillViewModel, and every UI item that exposes the property. It also covers the analytics functions that take a tordaVel named argument, ChatroomParams' tordaVelSeq and tordaVelName, the cache lookup, and the review seq field.

Nothing about control flow should move. In the fragment, URL banners still open linkUrl or do nothing. Other banners still return silently without a BaseAppCompatActivity host or a fixed menu. A skill click is still logged only when skillData is non-null, and it still opens only when there's a fixed menu. Reviews without one are still logged and open nothing. openFixedMenu still passes a possibly null cast activity straight to openSkill. The analytics argument names menuSeq and menuName stay as they are, so the logged keys don't change.

The risky edge is serialization. If any renamed property is filled from JSON by its Kotlin name rather than an explicit annotation, renaming it would silently leave it null. Banners would then open nothing and review reporting would send a wrong seq. I still need to look at how those models are parsed and at whether any stored or persisted keys use the old name, before renaming fields like tordaVelSeq. The same goes for ChatroomParams if it travels through intents or saved state under a string key.

A test should pin down that behaviour survived. An item of the fixed-menu type should open the description sheet through the fixed-menu path with its seq and name. A PremiumSkill should route to the premium path. Any other item should fall back to the generic show. A null fixed menu on a skill click should log but open nothing. Finally, a parsing test for the banner, skill and review responses should confirm the renamed fields are still populated from real payloads.